On the hotel review detail screen, the four scores are shown under the wrong names. When a guest rates 交通位置 (location) lower than the rest, the lower score shows up under 酒店服务 (hotel service), and the service score shows up under location. Each rating should appear under the category the guest actually rated. Guests who read their own review, and anyone browsing hotel reviews, currently see misleading scores. A test should cover this by submitting a review with one lowered category and checking the detail screen.

In CommentsDetailActivity, the hotel branch builds a list of four TourScore entries for the score grid. 环境卫生 reads getRatingCostPerformance and 设备设施 reads getRatingSafe. 交通位置 reads getRatingService and 酒店服务 reads getRatingHealth. So the location and service labels are fed from each other's fields. The review form stores the location star under ratingHealth and the service star under ratingService, so the display has to read them the same way. The fix is to swap those two getters so that 交通位置 uses getRatingHealth and 酒店服务 uses getRatingService. The other two entries stay as they are.

I could instead swap which field the form writes. But comments already stored carry the form's current mapping, and an existing test reads sent ratingSafe and ratingService directly. Changing the write side would break stored data and those expectations. The display is the only place that needs to change. I should probably also check whether any other screen shows hotel scores using the same swapped pairing, because if so it needs the same swap.

The test needs to make the bug visible, and equal scores would hide a swap. So it seeds a finished hotel order, fills the form, and sets only the 交通位置 bar (the second child of comment_score_layout) to 3 while the others stay at 5. It then publishes and waits for the comment to reach the local store. After that it opens the detail screen with ORDER_TYPE_HOTEL and waits for the grid to lay out and show 酒店服务. Finally it asserts the full label and score text in order, with 3分 under 交通位置 and 5分 under the other three.